The company lookup window in this screen and the report routines leave resources behind. Closing the lookup with the window's close button only hides it, while the Export button disposes it. As a result, each time a user opens and closes the lookup, an invisible frame stays in memory. The routine that loads companies into the lookup never closes its database connection. The report paths also never close the report template stream after filling the report. Closing the window should behave the same either way, and connections and streams should be released, so long sessions don't accumulate leaked frames, connections and file handles.

Right now JFrameLookupEmpresas gets HIDE_ON_CLOSE. So when the user clicks the window's close button, the frame just becomes invisible. The Export action calls dispose() explicitly, and the comment there says so: "Export disposes the window, whereas the window button only hides it." Since a new frame is probably built each time the lookup button is pressed, every hidden one lingers with its table and native peer. The fix is to switch to DISPOSE_ON_CLOSE so both exits release the frame the same way.

I considered changing Export to hide instead. That would keep stale frames forever, so dispose is the right direction. The existing WindowAdapter still matters because it is what re-enables jButtonLookupEmpresas on windowClosing. I keep it and only reword its comment, plus the Export comment, so they describe disposal accurately.

The method that fills the lookup catches Exception and shows "Empresas - Erro 2 !" but never closes con. I add a finally block that closes the connection when it is non-null and swallows the SQLException. A failure during close shouldn't replace the real error the user already saw, and the null guard covers the case where opening the connection itself failed.

In the two report paths, the template InputStream is11 is never closed. Each already has a try block that closes rs after fillReport has consumed the data source, so I close is11 there too, with a null check. It needs its own inner IOException catch because the surrounding catch only handles SQLException, and that means importing java.io.IOException. I print the stack trace rather than swallowing it, since a close failure there is unusual enough to want a trace.

To test this, open and close the lookup with the window's close button several times. The lookup button should re-enable each time, and Frame.getFrames() should not keep growing with hidden instances. The Export path should still dispose and re-enable the button. On the database side, the lookup should return the connection even when the query throws. Generating either report repeatedly shouldn't exhaust file handles.